On the add-monitor screen, starting a new camera search cancels any insert or delete still in flight. If a user marks a camera as favorite or monitor, or removes it, and then searches or pages before the call finishes, the action is silently dropped, or its result never reaches the view. A new search should still discard stale list pages, so an older page never lands after a newer one. But add and remove actions should always run to completion, whatever the user does with the list afterwards.

Right now the presenter keeps one CompositeSubscription, mSubscription. The search path calls mSubscription.clear() before each new list request so that only the newest search can deliver results. The insert and delete calls near the end of the file add their subscriptions to the same composite. As a result, every search or next-page request also unsubscribes pending favorite or monitor changes. The class comment and the comment by clear() even describe this as intended, but it loses user actions.

Dropping the clear() is not an option, because the ordering guarantee for pages has to stay. Tagging individual subscriptions and removing only list ones would work, but it is fussier. The simpler fix is a second composite, mActionSubscription, created in the constructor next to mSubscription, with the insert and delete subscriptions added to it. Search keeps clearing only mSubscription. I'll rewrite the class comment and the comment at clear() to match. The same pattern applies in SelectCameraPresenter and SearchPresenter, so those get the same split. One thing still needs a look: wherever the presenter tears down on detach, it probably unsubscribes only mSubscription, and it should also handle mActionSubscription so action callbacks don't reach a detached view.

A test should start an insert or delete that has not completed, then trigger a new search, and assert that the action subscription is not unsubscribed and its result still reaches the view. A second test should keep the existing check that an earlier list request is cancelled when a newer search begins.